The resource status report no longer lines up with the rest of the app. The analytics classes have moved into a remote sub-package, `Function1` should come from the Kotlin standard library, and the access gate's local state now names its time fields in milliseconds. Some of the report's helper names are also misleading. `putAll` actually merges, `formatUtc` is really the report's timestamp formatter, and the reset path goes through an oddly named constant. The report should build against the current types and read clearly, with its JSON keys and values unchanged.

Today the report imports `Analytics` and `ReportTask` from a bare `analytics` package and `Function1` from `functions`. Those packages are moving: analytics into `analytics.remote`, which the analytics config loader already uses, and `Function1` to `kotlin.jvm.functions`, which the new HOS listeners already use. Until the imports follow, this file will not compile next to them. That is the main driver, and the rest of the work is naming cleanup that belongs in the same pass.

The public static helper `putAll(JSONObject, JSONObject)` copies keys from source into target, overwriting existing keys, and does nothing when source is null. Its name suggests a collection operation, but it only ever merges one JSON object into another, so I am renaming it `mergeInto`. The body and its documented contract stay as they are.

`formatUtc(long)` returns an empty string for zero or negative times and otherwise a UTC, millisecond-precision string with a 'Z' suffix. It is the single timestamp format the report uses, for example for `cache_modified_at`, so `formatTimestamp` describes its role better. The behaviour and the `timeMs <= 0L` guard do not change.

Both helpers are public, so other callers probably exist. I still need to search the project for `putAll` and `formatUtc` on this class and update them in the same change. Otherwise the build breaks somewhere I am not looking.

The status updaters need clearer names too. `resetStatus` currently passes `BodyRegion.reset` into `updateStatus`. That type name is unclear here and says nothing about what the update does. I am giving it a dedicated singleton, `LastCheckedAtUpdater.instance`, since the reset path probably only stamps when the resource was last checked. I need to confirm that the new updater does exactly what the old constant did before swapping them.

`LoadStatusUpdate` becomes `SourceRecordUpdater`, because it records where a load came from: the source, URL, version, file, extra data and a trailing int. I am leaving the arguments untouched. That includes the 0 in `recordRemoteLoad`, whose existing comment notes it differs from the 1 that `recordLoad` passes. The analytics loader calls `recordLoad`, `resetStatus`, `recordRemoteLoad`, `recordLoadWithDefaults` and `recordError`, so those signatures must stay stable.

In the access gate section, the `GateLocalState` fields are now `retryAvailableAtMs`, `cacheExpiresAtMs` and `lastVerifiedAtMs`, replacing `retryAvailableAt`, `validUntil` and `lastVerifiedAt`. This section has to read the new fields. The report keys must not move with them: `local_retry_available_at`, `local_cache_valid` and `local_last_verified_at` stay the same, because whatever consumes the report depends on them.

The comparison for `local_cache_valid` keeps its form. It takes `cacheExpiresAtMs`, or `missingTime` when there is no local state, and checks whether that is strictly greater than the current time. The null handling stays as it is, emitting `JSONObject.NULL` when `localState` is null. The detailed-only fields are still gated by `detailed`.

For tests, I would cover four things. First, `mergeInto` overwrites existing keys and leaves target untouched for a null source. Second, `formatTimestamp` returns "" for 0 and negative input and a 'Z'-suffixed millisecond string for a known instant. Third, a gate report built from a known local state emits the same three keys with values taken from the renamed fields. Fourth, `local_cache_valid` flips correctly around the current time. A test of `resetStatus` should also confirm it still updates the stored status the way the old constant did.